The helper that chooses between a Turkish and an English string is called under two different names across the app, pick in some classes and choose in others. A reader cannot tell whether these are two behaviours or one. Neither name says that the call localizes text. I want one clearly named entry point for this, used by every caller: dialogs, toasts, the update-download error, Drive backup and restore, import results and the sales screens. Every message should keep its current wording and language selection. This matters because the duplicate names make it easy to use the wrong one.

Today this runnable builds several alert dialogs in the Drive restore flow. The first is for a missing access token, the second for a null backup list, and the third for an empty list. The fourth is a chooser titled "Choose a backup to restore". There is also a toast for a failed update download. Every user-visible string goes through Strings.pick with a Turkish string first and an English string second. Other classes do the same thing through Strings.choose, with the same argument order. RestoreDatabaseTask and DriveConnectionCallbacks use that form, for example. Both names probably select one of two strings by the current language. The calls read as though the two are interchangeable, but I still need to look at the Strings class to confirm they really behave the same.

The problem is naming, not behaviour. Two verbs for one concept confuse readers. Both are vague, since "pick" and "choose" say nothing about language. A new caller has to guess which one is canonical. I would rather settle on a single name that states intent. I'll use Strings.localized, because what the call gives back is the localized form of a message.

I could keep one of the existing names and move the other group onto it. Either choice leaves a vague verb in place, so it fixes the duplication but not the unclear name. I could also keep both old names as aliases for the new one. That keeps the ambiguity alive and invites drift, and I want the compiler to flag any caller I miss. So I'll do a full rename. The old methods go away once every call site has moved, and that part of Strings still needs checking.

The argument order stays Turkish first, English second at every site. I'll keep it that way so no message flips language. Some arguments are built by concatenation, such as the update error that appends errorHolder.element, or the import message that starts with the product count. Both strings are still built before the call, as they are now, so nothing changes there. The "Tamam"/"OK" button labels move over too. In this file the checks still run in the same order: token, then list, then empty list, then the chooser. Only the helper name changes.

The rename touches much more than this file. TaskRunner, ImportResultRunnable, RestoreDatabaseTask, DriveConnectionCallbacks and SalesActions all call one of the old names, and further classes probably do as well. I'll search the whole project for Strings.pick and Strings.choose so none is left behind. The build will then tell me whether any remain, once the old names are removed.

A test should pin down that the new helper returns the first argument when the app language is Turkish and the second otherwise. Those are the rules the old helpers probably followed, and I need to confirm them against the current implementation. A check with a concatenated argument, such as a count, guards the import message. A successful build with the old names removed is the strongest sign that every caller has moved.